Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) on every findViewById call. Since the generic findViewById in recent Android SDKs infers the type, these casts are redundant. The IDE flags them, and they clutter the view-binding code. The wanted outcome is that the same lookups work without the casts and behave exactly as before.

In ProxyDetailActivity, initView assigns thirteen fields by calling findViewById and casting the result to TextView, LinearLayout, ImageView or RecyclerView. With the generic signature, where the return type is inferred from the assignment target, each cast does nothing, so I can drop them all. The assignments stay the same, including layout and apply_ok both pointing at R.id.apply_ok. That duplication is untouched and out of scope. The same cleanup applies to the other activities and fragments, including lookups through view.findViewById and dialog.findViewById. I considered moving to view binding, but that is a far bigger change, and a plain cast removal keeps behaviour identical.

One edge case is that inference only works when the target is a typed field or variable. Where a lookup result is passed straight into a method call, the cast may still be needed, so I have to check each site. The fields here are all assigned directly. The build must target an SDK where findViewById is generic, which is probably already the case and is worth confirming. No new test is needed beyond the project compiling and the screens inflating as before.